In JTextSpeller, the suggestText setter and getter cast the result of cloning a String array back to String[]. That cast is redundant and draws warnings from compilers and IDEs. I want it gone so the class builds clean, with each method behaving exactly as it does now.

setSuggestText stores a defensive copy of the incoming array, or an empty array if null is passed, and then fires a "suggestText" property change. getSuggestText returns an empty array when the field is null and a copy otherwise. Both copies are made with clone() followed by an explicit (String[]) cast. Since Java 5, clone() on an array already returns the array's own type, so the cast does nothing except trigger redundant-cast warnings.

I will drop the two casts and keep the clone calls, so the defensive copying stays. A System.arraycopy or Arrays.copyOf would also work, but it adds more change for the same result. The null handling and the property change event stay as they are. Note that the event still passes the caller's array, not the stored copy. A test should check that changing an array passed in or handed back does not affect the component's state, and that a null argument produces an empty array.